The activity for adding a student notice still wraps every view lookup in an explicit cast, for example `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`, in both its component setup and its filter view setup. The lint and IDE flag these casts as redundant, because `findViewById` is now generic and infers the target type from the field. The noise hides real warnings and is out of step with lookups elsewhere in the project that already drop the cast. The activity's view bindings should read without the redundant casts and behave exactly as they do now.

In this activity, `initComponents` and `initView` fetch each view with `findViewById` and assign it to a field, and every call carries an explicit cast: `ImageView` for ivBack, ivloader, ivImage and the others, `TextView` for tvTitle and tvName, `EditText` for etPTitle and etDescription, `LinearLayout` for tvShare and the lnr fields, and `RecyclerView` for rvInstitute and rvData. The activity extends `AppCompatActivity`, and on a current support or AndroidX base `findViewById` is declared as a generic method returning `T extends View`. The compiler therefore takes T from the assignment target, and the casts add nothing. They are the source of the redundant-cast warnings.

My fix is to drop the cast on every one of these lookups and leave the field names, the R.id references and the order of assignments as they are. One option would be to replace the manual lookups with view binding or a binding library. That is a much larger change, though. It would touch layouts, build configuration and every field use in this large activity. The task is only about the warnings, so removing the casts is the right size. Other activities in the project, such as StudentActivity, already mix cast-free lookups like `shimmerLayout = findViewById(...)` with older cast ones. Making this file uniform follows a pattern that already compiles in the codebase.

One edge case matters. With the generic signature, the cast is not gone, it is moved: the compiler inserts a checked cast to the field's declared type. So if a field's declared type ever differs from its old explicit cast, the lookup changes silently. tvShare is a good example. Its name suggests a TextView, but it is cast to `LinearLayout`. Dropping the cast is only behaviour-preserving if the field is declared as `LinearLayout`. If tvShare were declared as something like `View`, the code would still compile, and the check would now test against the field's type instead. I need to check the declarations of tvShare, the lnr fields, ivCloseComment and rvData against the casts I remove. Any mismatch between a layout's real view class and the field type would still fail with a ClassCastException at run time, just as it does today.

I also need to confirm that the compile SDK and the AppCompat dependency really provide the generic `findViewById`. If they do not, every changed line becomes a compile error instead of an inferred type. The same cleanup is happening in StudentNewDashboardActivity, MainNewActivity and StudentActivity, which suggests the build already supports it. In MainNewActivity, ivAdd is bound to R.id.ivNew, and a comment says it is the same view initView stores in ivNew. That binding should keep its id when the cast comes off.

Nothing else in the file has to change. Calls such as `tvName.setText(loginPreference.getName())` and the Picasso load into ivImage work on the fields exactly as before. The `detector.isConnectingToInternet()` branch is also untouched.

There is no logic to unit test here. The useful check is that the module compiles with no new warnings and that the redundant-cast lint count for this file drops to zero. A simple instrumentation or smoke test that launches the activity and inflates its layout would catch any field whose type no longer matches the inflated view. It should also confirm that the filter views set up in `initView` (lnrDepartment, tvCourse, lnrStudent and the others) are still non-null after launch.